When a user travels and the app locates them in a new city, the city they just left disappears from their list, so its weather is no longer at hand. The app should keep that previous city in the city list as a footstep city. It should do this unless the city is already in the list or the list is full.

Today AreaManagePrefer stores only two booleans, HAS_DELETED_LOCATION and HAS_MOVED_LOCATION. Nothing records which city the last location fix found. Without that, a new fix cannot tell that the user changed cities, and it cannot name the city they left. I want the footstep logic to run on each successful locate, compare the new city id with the stored one, and add the old city as a footstep area when they differ. Either way it then stores the new city. The prefs class is the natural place because area-related flags already live there.

I store both the id and the name, because the footstep AreaInfo needs a cityName and the old city is no longer what the locator returns. An id of 0 means "never located", so the first fix only records the city. Setting both values through one setter keeps them from drifting apart. A test should check three things: the first location adds nothing, a city change adds the previous city once, and repeat fixes in the same city add no duplicates.